ContinuationHolder's constructor takes its handlers as handler, handler2 and handler3, and dispose() stores the pending result in a variable called obj. These names say nothing about which field each value fills or what the value holds. Readers have to trace assignments to understand the class. The wanted outcome is descriptive names with unchanged behavior.

The constructor copies handler into firstAction, handler2 into secondAction and handler3 into fallbackAction. A caller reading only the signature cannot tell which handler is the fallback. I am renaming them first, second and fallback so each matches the field it fills. The other parameters already carry usable names, and I am leaving them alone even though completionState being stored in scope is a little odd. In dispose(), the local obj is a snapshot of result. I am calling it pending, since it holds whatever result was left behind for cancelAt or dispose.

This is a rename of parameters and locals only. Field names, the public signature's types and order, the -1 index default, and the checks in dispose (IndexedDisposable first, then Disposable, with null ignored) all stay exactly as they are. Callers bind positionally, so nothing else needs to change. Similar obj and argument-number renames are going through neighboring classes for the same reason. Existing tests on dispose (cancelAt with the stored index, a plain dispose, and a no-op for null) should pass untouched.